The pay screen's view model still builds its no-third-party-payment path with the old in-house `ApiCall` wrapper. The order APIs and repositories now return RxJava `Observable`. Both branches of the payment chain need to produce the same stream type so the flow compiles and behaves the same whichever branch runs.

In `OrderPayViewModel`, `thirdPayObservable` is picked from two branches. One runs a third-party pay call, filters it with `isSuccessResponse`, and maps to `payOrderRequest`. The other wraps `payOrderRequest` with `ApiCall.just`. The result is then flat-mapped into `repository.payPayOrder(it)`. `OrderRepository.payPayOrder` now returns `Observable<HttpResponse<PayOrderBean>>`. A leftover `ApiCall.just` branch therefore gives the two branches mismatched types. The `reactive.ApiCall` import also points at a wrapper the rest of the module is dropping.

The fix is to use `Observable.just(payOrderRequest)` and import `io.reactivex.Observable` in place of `reactive.ApiCall`. That keeps the branch aligned with the repository rather than adding a conversion adapter. The other branch's upstream source probably needs checking too, since it has to be an `Observable` for the `filter`/`map` chain to unify. The subscribe and dispose handling further down should be checked against the RxJava 2 API. A test should show that with no third-party step, `payPayOrder` receives the original request exactly once. It should also show that a failed third-party response never reaches it.